The HTTP download job in jellyfish still builds against the old download and job types. The rest of the download code is moving to the shared file-task and downloader types, so this job must use them too. It should still hand the downloader's result straight to its callback.

Today HttpDownloadJob calls httpDownloader.download with named arguments url, downloadDest, savedName and downloader. It passes whatever comes back straight to callback. If the call throws, the exception propagates and callback never runs. The sibling files (ProgressJob, the progress and URL download tasks, goldfish's DownloadTask and the callelin registries) are all being moved onto task.FileTask, task.FileDownloadTask and downloader.Downloader. So this file has to follow, or it will no longer fit the new hierarchy.

I could rename every reference in the class body. Instead I'll alias the imports so the local names HttpLicenseVerifier, DownloadJob and DownloadTask stay put and the body barely moves. The reasons for naming that first alias HttpLicenseVerifier are unclear. On the new download.FileDownloader the entry point is verify, and I'll pass the four values positionally, probably because its parameter names differ. That makes the order the real risk: url, handler.downloadDest, savedName, then task.downloader.

A test should check three things. The callback receives exactly what verify returns. A throw from verify propagates without calling the callback. The destination and saved name are not swapped.